The send path cannot do two things users expect. It cannot ask the recipient for a read receipt, and it cannot ask the SMTP server for delivery status notifications. Both are common mail-client features, and the draft and sender code now need them when building an outgoing message.

Separately, the encryption and signing helpers in the message builder finalize a body part's headers before writing it to disk. They do this through a call that is not reachable from this class, and that needs fixing.

The finished builder should let the sender:
- turn a draft into build parameters,
- build the SMTP message,
- request a read receipt,
- request delivery notifications,

all while signing and encryption keep producing the same bytes.

Today `MessageBuilder` exposes `build(MessageParams)`, which returns an `SMTPMessage`. It has no entry point that starts from a `MessageDraft`, and nothing that adds disposition headers or DSN options. In the four PGP and S/MIME paths (encrypt, S/MIME encode, PGP sign and S/MIME sign), it casts the part to `MimeBodyPart` and calls `body.updateHeaders()`. It then saves the part to a temp file and hands that file to the crypto code. The comment there explains why: the saved bytes must already carry the final Content-Type and related headers, or the signature and ciphertext cover the wrong content.

As far as I know, `updateHeaders` on `MimeBodyPart` is protected in JavaMail, so calling it from this package is a problem. I want the behaviour unchanged and only the access fixed. A small `MimeParts` helper placed in `javax.mail.internet` can reach the protected member from the same package and forward the call. That is narrower than subclassing every body part we build. It is also narrower than calling `saveChanges` on the whole message, which would update headers everywhere rather than just on the part being encrypted or signed. All four call sites switch to the helper so they stay consistent.

For the sender, I add thin static entry points rather than have `SmtpSender` reach into the builder's internals:
- `createParams` delegates to a `MessageParamsFactory`.
- `createMessage` simply forwards to `build`.

`SmtpSender.buildMessage` probably needs its local variable typed as `SMTPMessage` instead of `MimeMessage`, and that type has to be imported there. I still need to check the rest of `buildMessage` to see where these calls go in.

For the read receipt, I take the message's From addresses. If the array is null or empty, I do nothing, since there is no one to send the receipt to. Otherwise I set Disposition-Notification-To to the first address's string form. That string may include a display name. Addresses beyond the first are ignored on purpose, matching the doc comment.

For delivery notifications, I delegate to `DispositionUtils.requestDsn`, which takes an `SMTPMessage`. That means casting the `MimeMessage` argument. A plain `MimeMessage` would fail the cast at runtime, which is another reason the sender's variable should be the SMTP type. Both helpers accept the draft even though neither reads it yet. Keeping the draft in the signature means callers pass the same pair to each, and later per-draft choices need no signature change. Whether the draft's own settings decide when these are called is the caller's concern, and I'll confirm that in `SmtpSender`.

Tests should pin down the following:
- With a single From address, Disposition-Notification-To equals that address's string form.
- With several From addresses, only the first is used.
- With no From at all, the header is absent and nothing throws.
- `addDeliveryNotification` on an `SMTPMessage` leaves whatever DSN settings `requestDsn` applies. I should read that method to know which properties to assert.
- For signing and encryption, the bytes written to the temp file still start with the part's final Content-Type header, proving the helper really triggers the header update before saving.